Exporting a search of exemplars to an XLS sheet is not checked end to end. In particular, nothing verifies that the header row shows readable, translated column names such as "Přír. č." or "Odd.", and not raw message codes or blank cells. A librarian who searches exemplars by bar code and exports the result should get a sheet with named headers followed by the exemplar's values. A regression here would leave exported spreadsheets unreadable, so we want a test that pins the headers and the row contents for a real search.

The exemplar export test class already drives the running program over HTTP with signed-in clients, and a helper named fields reads MARC datafields out of the results. The existing tests cover export jobs. None of them covers the synchronous XLS export of searched exemplars, and none checks the header row, which comes from message-coded texts that the translator has to resolve.

I want a test that mirrors how the program builds this exporter. It takes a TableGenerator over ExemplarWithDocumentAndDiscardion with four columns: access number, signature, bar code and department. Each header is Texts.ofMessageCoded with the ".abbr" codes. That feeds a TableGeneratorXlsFileExporter with the header turned on and the "translator" bean. The exporter is wrapped in SubjectConvertingExporter, using the chunking and cache-deleting exemplar converter built from nonDetailedDocumentLoader, recordCache and ExemplarConfig's discardionLoader. Finally it goes into SearchedItemsExporter.ofUnlimited and is registered on ExporterResolver as "searched-exemplars-xls:". In the normal program this registration is probably conditional, so it may not be there in the test context. Registering it directly in the test keeps the test independent of that setup, and it still exercises the real translator, converter and resolver, not a stub.

The user flow is then plain HTTP. The test signs in as su and searches with kind=exemplar, rootFond=2500 and barCode=EXEX2502. It pulls the first 36-character id from the JSON, assuming that is the search object's id, which still needs a check. It then calls /export with that id and the target. I assert a 200 status and include the body in the failure message so a problem is easy to read.

For the content, I parse the XLS output, which is SpreadsheetML, with Jsoup's XML parser. I take the text of every Data element and drop the empty ones. The expected sequence is the four translated headers followed by "Exex 20", "EXEX2502" and "Exex branch B". That is three values for four columns, so the signature of this exemplar is probably empty. Filtering out empty cells keeps the test from depending on how an empty cell is written. It also means that a header which failed to translate to an empty string would show up as a missing entry, not a silent pass. A header that came out as its raw code would break the exact equality.

Some things are worth watching. The search must return exactly the one exemplar from branch B, so the fixture bar code has to be unique. The converter deletes cache entries as it goes, which should not affect the output but does touch shared state. The expected headers are Czech, so the test depends on the default locale the translator uses for su.

The code has many raw and fully qualified types. The casts of the translator and cache beans, and AllByIdsLoadable, need @SuppressWarnings for unchecked and rawtypes. No production code needs to change. If the assertion fails, it points at either header translation or the exemplar conversion in the export path.